When material usage is imported and a bill is tied to a single cost object, its one allocation row gets quantity and amount but no element, sub-element or price. Bills spread across several objects do get them. Single-object bills should be filled in the same way, so their rows are complete.

In MatAllocBiz, the branch that treats a bill as belonging to one cost object builds a single entry row. It sets allocvalue to BigDecimal.ONE, qty from useqty and amount from useamount. The other branch sets usetype to public and allocstatus to unalloc, which probably leads to AcaMatAllocHelper.spread. The element, sub-element and price logic sits only inside spread, so direct rows never get elemententry, subelemententry or price. Copying that logic into MatAllocBiz would leave two copies to keep in sync. Instead I pull it out of spread into a public AcaMatAllocHelper.setElementsAndPrices(bill) that works on every row of entryentity. spread then calls it after its rounding correction, and the direct branch calls it once the row is filled.

The edge cases stay as they are now. If ElementHelper returns no elements for the material, the element fields are skipped. If a row's qty is zero, its price is zero, and otherwise price is amount divided by qty at the currency's price precision. A test should import collections and check that the directly assigned row, amount 48 in the fixture, gets price 12 and element 601.